The vital screen's dialog button handler makes its null checks through a helper class, `jr.Intrinsics`, whose one-letter methods `n` and `m` do not say what they check. Nearby click listeners and adapters use the same helper. This makes the permission, settings and Bluetooth dialog code hard to read, and it ties it to a class whose purpose and stability are unclear. The handler should use the standard Kotlin runtime null-check calls, with readable names. What each dialog button does should stay exactly the same: which dialog is dismissed, what is launched, and the request codes used.

`DialogClickListener` switches on a kind value. Every branch first checks that the captured `AddVitalDetailActivity` is non-null with `Intrinsics.n(activity, "this$0")` and then dismisses the dialog. Branch 1 opens the app's details settings page with a `package:` URI under request code 102. Branch 2 shows the location permission rationale again. Branches 3 and default post a `VitalDetailRunnable` with kind 4 or 5 after 500 ms. The values returned by `Uri.fromParts` and `getString` go through `Intrinsics.m`, which takes the value and a string that repeats the source expression.

The problem is `jr.Intrinsics`. From how it is called, `n` checks a parameter and `m` checks a value returned by an expression. The argument strings ("this$0", "fromParts(\"package\", packageName, null)") match the messages that Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take. So I read `n` as the first and `m` as the second. Nobody reading the handler can tell that from the letters alone. I still want to look at `jr.Intrinsics` to confirm the mapping before I rely on it.

I'll import `kotlin.jvm.internal.Intrinsics` and call the descriptively named methods. I'll keep every argument and message string and leave the order of dismiss, intent building and posting untouched. I could write plain `if (x == null) throw ...` checks or drop the checks entirely, since `this.activity` is probably never null. But that changes how failures look and is a wider edit than a name swap. The Kotlin runtime calls give the same shape of check with names anyone can read. Other classes in this package are moving the same way (`VitalDetailClickListener`, `PermissionClickListener`, `HeightUnitToggleListener`, `AccuDevicesAdapter`). `VitalDetailClickListener` and `PermissionClickListener` also swap `k4.ActivityCompat` for `androidx.core.app.ActivityCompat`, and the adapter replaces its uninitialized-property throw with `throwUninitializedPropertyAccessException`. Keeping this file on the old helper would leave two conventions side by side.

On edge cases: the exact exception type and message the Kotlin methods throw may differ from what `jr.Intrinsics` threw. In normal use these checks should never fire, so I'm not trying to keep the old failure text. The unused locals such as `i2`, `i3`, `i4` read `AddVitalDetailActivity.DEFAULT_VALUE` and the assignment from `AppFlags.enabled` stays as it is; I'm not touching them. The Kotlin standard library has to be on the compile classpath for this module. It probably already is, but the build dependencies still need a look. Any remaining users of `jr.Intrinsics` elsewhere should be found before anyone considers removing that class.

A test should pin down behavior per kind. Every kind dismisses the dialog. Kind 1 starts an `APPLICATION_DETAILS_SETTINGS` intent whose data is `package:` plus the activity's package name, under request code 102. Kind 2 shows the location rationale with the "ok" label. Kinds 3 and default post their runnable on the main looper after 500 ms. A small unit check that a null activity still throws with "this$0" in the message is also worth adding.